When a lock-screen wallpaper file ends in a digit, that digit picks the slot it goes into. Today a file is accepted whenever the digit is below srcNum, even if it falls outside the path array. This can fail with an out-of-range error. Files should only land in slots that actually exist.

In the loop over the wallpaper files, I take the last character of each file name. If it is a digit, I convert it with Character.getNumericValue and write the absolute path into picPaths[num], then bump count. The only guard is num < srcNum. That guard is correct only if picPaths was allocated with at least srcNum entries. I can't rely on that from the lines around this loop; the array's size is probably set elsewhere. If picPaths is ever shorter than srcNum, a file like "origin_lock2" overflows the array.

The tightest fix is to test the index against the thing being indexed: picPaths.length. That makes the write in bounds by construction, no matter how srcNum and the allocation relate. I'll reword the comment to say "array size", keeping the srcNum 3 example. A test should cover three cases: a digit within range fills its slot and increments count, a digit equal to or above the array length is dropped, and count is not incremented for dropped files.